When the user is signed out, the Suggested tab's login wall is never shown. Its container stays in whatever state the layout gives it, because the screen's binding never reads the view model. A signed-out user should see the "Log in to get job suggestions." wall. Once they sign in from that wall, it should disappear and their suggestions should show. The Job 32 test should cover this signed-out path.

Today the single-recommendation binding for the discover screen has no expressions on the view model. setViewModel only stores it, onFieldChange always returns false, and executeBindings just clears the dirty flags. Nothing ties the login wall container to the view model's refreshFlag, which is posted as "not signed in". So signing out or back in never changes what the tab shows. I'll follow the data-binding pattern already in the file. The binding needs one observed LiveData slot, so the base constructor count becomes 1. I'll look up loginWallFragmentContainer by its id, register refreshFlag on field 0 in executeBindings, and set the container VISIBLE or GONE from its safely unboxed value. A null view model or null value counts as signed in.

onFieldChange should mark bit 0 for field 0. setViewModel sets bit 1 and requests a rebind. invalidateAll then covers both bits with 0x3. In the test, after the existing assertions, I log out through Profile > Settings and return to Suggested. I assert the wall text is there. Then I sign in via "Log in or sign up" using the hub route up to "Let's go", and assert Barista is listed and the wall text is gone.